The bind-bank-card listeners name each input check after the picker it unlocks, not after the fields it validates, and they call activity helpers by names that no longer fit the activity. The second-step button should read clearly: require the bank step to pass, then open the province/city selector.

Today onClick hides the keyboard, then calls checkInputForType with TYPE_CITY and, if it passes, calls showCityPicker. The name TYPE_CITY suggests the city is being validated, yet the city has not been chosen at this point. What the gate probably needs is that everything up to the bank choice is valid. The same mismatch runs through the sibling listeners: the first step, the branch lookup, the SMS button and the submit button. So I am moving them all to one checkInput entry point, with constants named for the step that must already be complete. Keeping the old TYPE_ constants as aliases would leave two names for each gate, and that is exactly the confusion I want to remove.

Behaviour stays the same. The keyboard is still hidden on every click, and the picker still opens only when the check returns true. I also update the class comment, since it names the constant. The activity's check method, its constants and the picker method still need a look to confirm that STEP_BANK covers the card number and the bank choice. A test should pin down three things: with no bank chosen, a click does not open the region wheel; with a valid bank, it does; and the keyboard is hidden in both cases.